The page controller's public method names don't say what the methods do. `getRestoredIndex` returns the first character of the current page. `resume` and `pause` only start and stop the clock and battery updates. `goToIndex` and `goToPage` are easy to mix up. Callers in the reading screen read as if these methods restore or pause the whole reader. Rename them so their names match their behavior, with no change in how anything works.

Today `PageController.getRestoredIndex` clamps `pageIndex` and returns the position of the first character on the current page. The reading fragment stores that value in `bookInfo.restored_index` on pause and before font-size or line-space relayout. `resume` and `pause` do nothing beyond registering the `BatteryReceiver` and starting the timer, then unregistering it and cancelling it. A reader of `onPause` could think `pageController.pause()` suspends reading, when it really just stops the clock. The Chinese doc comments already say what each method except `goToIndex` does, so the names should say the same: `getPageStartChar`, `startClock`/`stopClock`, `seekToChar` for the character seek, and `jumpToEdge` for the head-or-tail jump.

This is a pure rename, so behavior must stay the same. Every call site has to move together. That covers this fragment's `onPause`, `onResume`, the font-size path and the line-space path, plus `relayout`, `ShowChapterTask` and the two relayout calls in `PageView`. Other callers probably exist, so I still need to search the whole project. `stopClock` must still pair with `startClock`, because unregistering a null receiver would fail. No new test is needed beyond a clean compile. An existing save-and-restore position test, if there is one, should still pass unchanged.